Once the map screen is closed, it keeps receiving GPS location updates. The same happens with the app-wide tracker: every time an activity starts it asks for location again, never stops the earlier request, and keeps listening after the app goes to the background. This drains the battery and piles up location listeners. Location updates should stop when the map is destroyed, and only one activity's request should be active at any time.

Right now NanoSpotsMapsActivity.onDestroy only calls super, so whatever LocationHelper started keeps running. In LocationHelper, replaceLocationCallback removes the old callback before setting a new one, but nothing outside it can drop the current one. AppLifecycleTracker builds a fresh LocationHelper on every activity start and discards it, so none of those requests can ever be removed. Its onActivityStopped clears the listeners and handler work when numStarted reaches zero, but it does not touch location. I will move the removal into a public stopLocationUpdates that removes the callback from the fused client and then sets it to null, so calling it twice does nothing. replaceLocationCallback will call it, which keeps its current behaviour the same. The map will call it in onDestroy. The tracker will keep a reference to its helper, stop the previous one before starting a new one, and stop it when the count hits zero. I could stop in onPause instead, but that would cut updates during short interruptions. Tying it to destroy differs from the tracker's own stop-at-zero rule, which acts in onActivityStopped.

For the test, I need the map's ActivityController after opening it from the dashboard, so I will store it in a field. After back is pressed, I count the GPS_PROVIDER requests on the shadow LocationManager, run pause, stop and destroy, and expect exactly one fewer. That proves the map drops its own request and does not clear everything. It probably depends on the fused client being backed by the shadow manager in Robolectric, which I still need to confirm.